On launch, the splash screen always goes straight to the main screen (MainAssistantActivity) once the driving info is filled in, or when the splash image fails to load. The guide screen is never shown, so a first-time user never sees it. On the very first start the app should show the guide, which then leads to the main screen. Later starts should go directly to the main screen as they do now.

LuncherActivity has two places that open the main screen. One is the delayed runnable, when cx, km, school, coach and coachPhone are all set. The other is the immediate path when the splash bitmap is null. Both pass MainAssistantActivity.class to startIntent directly, and nothing checks whether this is a first start. The project already keeps page-first flags in DbPageFirst, and getPagePrompt("isFirst") looks like the right signal. I'll pick the target class in a small helper, firstPage(), that returns GuideActivity.class when that flag is set and MainAssistantActivity.class otherwise. Both call sites then use it. The DrivingMessageActivity branch stays as it is, because missing info should still go to the form first.

I am not clearing the flag here. GuideActivity probably already does that when it is entered or dismissed, and that needs a check; otherwise the guide would appear on every launch. Tests should pin down three things. A first launch with complete info lands on GuideActivity. After the guide is passed and the info is filled in, launch lands on MainAssistantActivity. The null-bitmap path follows the same rule. Existing expectations that a fresh launch with complete info opens MainAssistantActivity must change to GuideActivity.